The offscreen frame buffer does not keep track of the GL objects it creates. Each time it is used, it seems to build a fresh texture, depth renderbuffer and framebuffer even when the size has not changed. That probably wastes GPU memory and work every frame. It should create these objects once and reuse them, making new ones only when the width or height actually changes.

When `newer` is true, the code creates a `TextureHandle` from `context.createTexture()`, a `RenderbufferHandle` from `context.createRenderbuffer()` and a new `FramebufferHandle`, then sets them up. It stores them only in local variables. The `previousTexture`, `previousDepth` and `previousFramebuffer` fields are never updated here. The start of the `newer` condition probably checks those fields before the width/height comparison, so if they stay unset the check keeps passing and new objects get built on every call. The fix is to record each handle in its field as soon as it is created.

I'm assigning each field right after its creation call, rather than all together at the end of the block. That keeps each assignment next to the object it tracks, so a later step can't be reordered away from it. The width and height comparison stays as it is. I still need to check whether the old handles are released when the size changes, since replacing the fields drops the only references to them, and whether `this.width`/`this.height` are updated elsewhere. A test should pin down two things. Calling twice with the same size should reuse the same framebuffer id. Changing the size should produce new handles.